In FormPanel2, several convenience methods pass the wrong arguments to the layout core, so forms built with them come out wrong. addRow treats its argument as a fresh unlabelled row when it should add a list item, the way addItem does. startRow adds no label even though other row-starting methods do. addSpanningCell, addAligned and the two styled-text methods pass their trailing integers through as extra cell content instead of using them as span or alignment settings. Each method should lay out what its name promises, so callers get the grid they expect.

FormPanel2 is a long list of one-line wrappers, and nearly all of them forward to row(labelled, ...), listItem or skipCell. The first argument to row says whether the leading value is a label. After it, every argument is probably treated as something to place in the row. Most wrappers follow a clear pattern. Methods named like labelled rows pass true, and methods that only add content pass false. A few don't fit. addRow calls row(false, a0), but addItem already adds one item through listItem(a0). A single-object "add row" on this panel reads as the same list-item operation, so I'll point it at listItem. startRow(Object) passes false, while endRow goes through newRow() and newRow(String, Object) passes true. I'll make startRow labelled so it matches its neighbours.

The bigger group is the methods whose int arguments are layout parameters, not content. addSpanningCell(Object, int, int, int) forwards all four values into row. If row places each argument, the three ints show up as stray cells or as a span value it can't read. addCell(String, int, int, int) already forwards only a0 and a1, and addAligned(Object, int) forwards a0 and a1. I'll follow that existing shape and trim addSpanningCell to row(false, a0, a1). For the styled-text pair, addStyledText keeps only the text and addStyledTextSpan keeps the text plus its first int. The style code has no meaning to row as content.

The three-int addAligned needs more than a trim, because both ints carry meaning there. The class seems to have an addSpanningField that takes a JComponent plus two ints. Before relying on it, I'll check its signature and that it really treats the pair as span and alignment. When a0 is a JComponent, I'll send it there. Otherwise, a plain value like a string falls back to row(false, a0, a1), matching the two-int overload. I chose the instanceof branch over always casting, since callers may pass non-component objects and a cast would throw.

Dropping arguments means those values are ignored. addStyledText loses its style int, for example, and that is accepted behaviour for now. It beats rendering the number as text. I'll also look through callers of addRow and startRow, because their output changes. addRow stops creating a row and starts adding a list item, and startRow now treats its argument as a label. Any caller that counted on the old unlabelled behaviour needs a look.

Tests should build a small panel with each changed method and check the resulting component count and grid constraints. addRow should match addItem. startRow should produce a labelled row. addSpanningCell and the styled-text methods should add no extra cells for their integer arguments. addAligned should go down the spanning-field path for a JComponent and down the row path for a string.